The binding classes for our fragments, activities and list rows look up child views through the project's own views.ViewLookup helper. They should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on a local helper and match what the library provides.

Every binding class, including HomeBinding for fragment_home, finds its required children by calling ViewLookup.findChildViewById(rootView, id) inside a labelled missingId block. A null result breaks out, and the code after the block reports the id that was absent. HomeBinding checks radio_pager first, then tabLayout, so only the pager is reported when both are missing. The lookup comes from a helper in the views package, not from androidx.viewbinding.ViewBindings, whose findChildViewById takes the same root view and id.

I am switching the import and each call to ViewBindings.findChildViewById and leaving the casts, the lookup order and the break logic as they are. The same edit goes into SleepTimer, TopHits, Favourites, RadioCategory, RadioRow, HomeActivity, SingleRadio and the other bindings. I still need to check that the viewbinding artifact is a declared dependency. I also need to confirm that nothing else still imports ViewLookup before anyone considers dropping it. A test should inflate each layout and bind it without error, and a layout missing radio_pager should still fail with that id named.